The view binding classes for our card and coordinator layouts, DetailCardBinding among them, implement an unclearly named interface, m4.a_2, and look up every child view through an equally unclear helper, m4.b_2.a. Anyone reading them has to guess what those two names mean. They also no longer fit any code that expects the standard AndroidX view binding type. I want these classes to use the standard view binding contract and its child-lookup call, so they read like ordinary generated bindings. Binding behaviour must stay as it is: the same required IDs, the same casts, and the same failure when a view is missing.

Today DetailCardBinding declares that it implements m4.a_2. It holds a private CardView root plus a set of public view fields. Its bind method walks a fixed sequence of resource IDs inside a labelled block named missingId. For each ID it calls m4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The id variable then holds the ID that was missing. innerCard is not looked up at all but cast directly from rootView, so it and root are the same CardView. The info row and the divider are kept as plain View. The included row is then handed to InfoRowBinding.bind, which does its own checks.

The trouble is naming and contract, not logic. The helper's shape, a view and an int in and a View or null out, used this way, matches findChildViewById from androidx.viewbinding. The interface is probably the ViewBinding contract. That would mean only a getRoot method that returns the root. I still need to confirm that m4.a_2 declares nothing beyond that before I swap it. If it declares more, the swap breaks every implementer.

I could keep the opaque types and add a comment explaining them, or rename them in place. Either route leaves these classes out of line with the library that already defines the same concepts. Another route is regenerating the bindings from layouts, which is a bigger change than I want. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the well-known names while keeping the hand-written structure intact. I have to check that the viewbinding artifact is on the module's classpath. The AndroidX cardview, constraintlayout and annotation imports suggest the AndroidX stack is there, but I should confirm it.

The replacement has to be mechanical. Every lookup keeps its ID, its cast and its null check, in the same order. That order matters because the first missing view is the one whose ID gets reported. The innerCard cast from rootView stays untouched. The untyped lookups for infoRow and dividerView stay uncast. The comments about both guidelines being required, and about InfoRowBinding.bind doing its own checks, still hold. One subtlety is that findChildViewById on a ViewGroup may search differently from the old helper. I believe both do a depth-first search that skips the root itself, but I should verify that, especially for IDs that may also appear inside the included row.

The same edit applies to the sibling bindings: ActionCardBinding, CoordinatorBinding, CardFormBinding, and the other classes that use the m4 pair. Each one needs the two imports added, the implements clause changed and every m4.b_2.a call replaced. After that I should search the project for any leftover reference to m4.a_2 or m4.b_2. Callers that typed variables or generics as m4.a_2 must move to ViewBinding. Once nothing uses the m4 pair, it can probably go.

For tests, I would inflate each layout and assert that bind returns a binding whose getRoot is the inflated root. For the card bindings, innerCard should be the same instance as root. Then, for a layout missing one required view, such as one of the guidelines, bind should still throw, and the message should name that view's ID. Those checks pin the behaviour down against the reference swap.